The photo-capture fragment in self-registration calls library APIs through one-letter method names: Timber.a, Builder .c/.b/.e/.h, and cameraProvider.o. These names do not match the public Timber and CameraX APIs, so the code does not read or build against the real libraries. The calls should use the libraries' real method names, and camera preview, capture and logging should behave as intended.

Right now the permission-result handler logs through Timber.a. The camera setup builds Preview and ImageCapture with chained calls to c, b, e and h, then calls o on the camera provider before binding. Reading the arguments, c takes the 1080x1920 presetSize, b takes the rotation, h takes CAPTURE_MODE_MINIMIZE_LATENCY, and e ends each chain. So they are setTargetResolution, setTargetRotation, setCaptureMode and build. The call on the provider just before binding has to be unbindAll. The permission log line is a plain debug message, so Timber.d fits it.

I am renaming in place rather than wrapping these calls in helpers, because the real APIs are the clear form. Behaviour should stay as the comments describe. Preview and capture get the same size and rotation, and everything is unbound before binding to viewLifecycleOwner. The presenter, the auth presenter and the dev settings presenter use the same kind of names, such as g0 for subscribe and Timber.j and Timber.a.j, and they need the same fix. A check should confirm that the module compiles against CameraX and that the preview and capture use cases bind without an error.